The second icon in the home tab's top bar does nothing when tapped. The category screen exists, but users can only get to it through a direct launch. The icon should open the category screen, so that browsing parent tags and their children is reachable from home. The category screen test should also prove the full path: tapping that icon on the home tab starts the category screen, and the screen then shows its tags.

Today the category test builds CategoryActivity directly with Robolectric.buildActivity(...).setup().visible(), so nothing checks how a user reaches it. The home view-page binding registers iconSecond only as a view with an id, with no click handling. setViewModel just stores the model and never rebinds, so nothing from the view model reaches that icon. I am binding iconSecond in the layout to the view model's categoryCommand through the existing onClickCommand view adapter. I am not adding a click listener in the fragment. Keeping navigation in HomeViewPageViewModel fits the BindingCommand pattern the project already uses. After that the regenerated binding reads viewModel.categoryCommand and attaches it whenever the view model changes. The command itself probably starts CategoryActivity, and that still needs writing in the view model.

The test should start from MainActivity. The home tab's fragment sits behind the nav binding's messageButton, oddly named. I reach HomeViewPageFragment through MainNavBinding.messageButton.getFragment(), click home.binding.iconSecond, and capture the started intent with Wait.started. I tear main down with pause/stop/destroy before building CategoryActivity. I assert the intent's component class name is CategoryActivity, then build CategoryActivity from that same intent, so any extras the command passes are exercised too. The existing checks stay as they are: the parent tags "动漫" and "励志" appear, and a child opens its video list.